List fragments built on the default recycler-view base always page by a single fixed size. A subclass that fetches, say, twenty rows a page has its retry request and its "is there more to load" decision judged against the base size instead of its own. Each list should page by its own size.

Right now retry(), refresh(success, errorMsg, models) and load(...) in DefaultRecyclerviewFragment all pass the constant PAGE_SIZE. That covers the size requested on retry and the size handlerRefreshResult and handlerLoadMoreResult compare the returned models against. A subclass has no way to change any of them, so a fragment that really pages by twenty can misjudge whether a short page means the end of the list. I'm routing all three through an overridable page() method. It probably returns PAGE_SIZE by default, so existing fragments don't change, though I still need to confirm where page() is defined and that the initial refresh uses it too.

The test should use a subclass whose page() returns 20 and check three things. The first request asks for 20. A refresh with 10 rows turns load-more off. A full 20-row refresh followed by a 10-row load leaves 30 rows with load-more off.